In YieldTrialResultsPlot, the field that holds the x-axis iteration numbers has an unclear name with a stray numeric suffix. There is no "first" version beside it, so anyone reading the plot code has to work out what it holds. The field should get a descriptive name, and the plot's behaviour should not change.

The class stores the per-iteration x values in a private double array called iterations2. It sits beside lowerLimits, upperLimits and trialValues, which are all named for what they hold. The array is created empty when there are no iterations. Otherwise it is sized to iterCount and filled with 1 through iterCount, and getXValues returns it. The "2" suffix is unclear and suggests a sibling field that does not appear among these fields. I'll rename it to iterationValues, which matches how the other arrays are named and says what the array holds.

The field is private, so the rename is limited to its declaration, the two allocations, the fill loop and the getXValues return. I still need to check that nothing reaches the field by reflection or string name elsewhere in the project. Renaming the getter instead is not needed, because getXValues is an override that callers depend on. Nothing else changes: the sizes, the 1-based values and the handling of invalid limits stay as they are. A test should check that getXValues still returns an empty array when there are no iterations, and 1..n when there are n iterations.